The ringtone test registers its receiver for the RINGTONE_SET and ERROR broadcasts and then starts the app host. The host can replace the local broadcast manager afterwards, so the test stops hearing its own results. The test should reliably receive the broadcasts it waits for.

In the setup, the test registers a receiver on LocalBroadcastManager for SERVICE + "RINGTONE_SET" and SERVICE + "ERROR" and only then builds the AppHost. Robolectric keeps static fields between tests, so the host's resetStatics nulls the manager's mInstance to drop the old application and its receivers. It is probably reached from the AppHost constructor. The receiver the test just registered then sits on a discarded manager, and results stays empty. I am making resetStatics run only once per application and making it public, so a test that registers first, like PlaylistTest, can call it up front and a later AppHost will not wipe its receivers again.

For RingtoneTest I just build the host before registering the receiver. The reset then happens first, and the registration lands on the manager the app will use. That needs no extra call, unlike PlaylistTest, which has no host at that point. The media provider setup stays where it is. A test should show that RINGTONE_SET shows up in results after setting a ringtone, whichever test ran before it.